Clicking download on a special cash task ad now sends download funnel events from the click handling: a start event tagged with whether the user clicked, a finish or fail event, and an install-start event. It also runs a caller-supplied callback once the APK is saved. The special task's click should no longer send these events or run that callback. It should only download the APK, show progress on the button ("下载中…", then "立即安装" or back to "立即下载"), and start the install once the file is saved. Existing callers must keep compiling unchanged.

In ClickBehaviorConfig, download() first calls DownloadReportHelper.reportDownloadEvent with "download_start" and an "opt_user_click" map built from the userClicked field. On the main-thread post, it reports "download_finish" or "download_fail" depending on whether the file was saved. If it was saved, it runs the onDownloaded Runnable before install(). install() reports "install_start" before starting the package-archive intent. Builder.addSpecialTaskDownLoad stores both onDownloaded and userClicked in the config. So this one class is where the special task's download both reports and calls back into its caller.

I want that class to be plain click behaviour: open the deep link or installed app, otherwise download, show progress, install. The reporting for this task flow probably belongs with the task screen. Alongside this, SpecialCashTaskActivityWrapper starts reporting through InciteRegistReport for the regist case. So I'm taking out every DownloadReportHelper call, the onDownloaded and userClicked fields, and the now-unused imports of DownloadReportHelper and Collections. I could gate the reports behind a flag, but that only keeps a second reporting path alive in a class that shouldn't own it. The progress text and the install-on-save branch stay exactly as they are.

I'm keeping the addSpecialTaskDownLoad signature, including its Runnable and boolean parameters, so existing callers don't have to change. The method just stops storing them, and I'll update its Javadoc so it no longer promises the callback or the user-click flag. The catch is that any caller whose Runnable did real work, such as refreshing its own state after the download, silently loses that work. I still need to look at every call site to confirm none depends on it, or to move that work to where the layout already updates from the "立即安装" state. The failure path is unchanged: an unsaved file resets the text to "立即下载" and doesn't install.

The wrapper test currently waits for a "/download" request with "event=download_start" and "opt_user_click=false". That request won't happen anymore, so the test should instead wait for the APK fetch itself, on "/apk/" plus the package name plus ".apk". It should then still see "立即安装" appear on the page. The rest of that test, about reopening the page with the file already downloaded, should keep passing as before.